The account requests (logon, logoff, register, change/forget/reset password) sit on an old request base and the old `net` package. New features such as hotel booking need the same request plumbing. All server operations should share one request model with consistent naming, so new ones slot in without duplicating code.

ResetPasswordRequest currently extends ServiceRequest. It takes its RequestContext from the old net.context package and describes itself through getServerUrl, which returns AppConfig's httpsBase, and getOperation, which returns "SNmobileResetPassword". The new request base in request.impl builds the URL by joining getBaseUrl and getApiPath, URL-encodes getParams into the query, and reports the outcome to the context. It is written so that hotel requests can point at a different base URL. Rather than keep two parallel hierarchies, I move this class onto that base along with its siblings.

The work here is mechanical. I update the import to network.context, change the superclass, and rename the two overrides. The returned values stay the same, so the endpoint must not change. The logonId field and the constructor are left as they are. A test should check that the assembled URL is still httpsBase followed by "SNmobileResetPassword", with the form parameters appended. Any remaining callers of getServerUrl or getOperation still need a look.